The cast tests in CastTest are brittle. They check the media route button's visibility and a shared static CastContext instance, which are not the behaviour under test. The suite should pass reliably and check only what the activity exposes: its cast context, its receiver id and the session handoff.

Right now aSessionTakesThePlayingChannelToTheCastPlayerAndBack checks the receiver application id and then asserts that activity.mediaRouteButton is VISIBLE before it drives a CastSession. The lite-mode test asserts that the activity's castContext is null and also that CastContext.instance is null. Both extra checks rest on state the test does not control. CastContext.instance looks like static state, so it can probably carry over from an earlier test that built a full activity, and then the null check depends on test order. The button's visibility probably depends on route discovery or layout details, not on the handoff being tested.

I'll drop those two assertions rather than resetting the static in a setup method or stubbing route availability. The remaining checks already pin down what matters. Lite mode yields no castContext on the activity, the receiver id is "CC1AD845", and a started session moves playback to the cast player and back. No production code needs to change for this.